The composable dispatcher sends its country-selector case to ShowCountrySelector and its title-bar case to NavigationBars.NavigationTitleBar. It should show the current country dropdown and a title bar built on the shared navigation top bar. That title bar should use the default navigation icon when none is given, and draw the caller's actions after the bar, so these screens match the rest of the app.

ComposableCall is a Function2 that switches on a kind. Case 0 reads the options list, selected index, callback, modifier, content description and $default, then calls UiHelpers.ShowCountrySelector with the composer and Z.d_2.X(1). Case 2 calls NavigationBars.NavigationTitleBar with $$changed folded into the flags. I plan to point case 0 at UiHelpers.CountryDropdown, which takes only the list, index, callback, modifier and description. The composer, the flags and i3 are then no longer passed, so CountryDropdown has to handle its own defaults; I need to check that. The comment above case 2 says kinds 0 and 1 pass Z.d_2.X(1), which will no longer hold for kind 0, so it probably wants rewording.

For case 2 I will call AbstractDecoder.NavigationTitleBar with the same arguments and swap the import. That companion function sits beside NavigationTopBar and reuses it. Putting an adapter in NavigationBars instead would keep two bar implementations. The function accepts changed and default but does not use them. A null icon falls back to AppIcons.navigationIcon, and the actions lambda runs after the bar. Tests should pin down both: the default icon on null, actions drawn after the bar, and case 0 passing its five values through unchanged.